When I edit the text of a mark on one note, any mark on a different note that has the same timestamp gets its text overwritten too. Editing a mark should change only that note's mark at that time, so that notes stay independent of each other.

Right now `updateMarkNoteDesc` in `IMarkNoteDao` runs an UPDATE on MarkNoteInfo filtered only by `time`. Its own doc comment admits that notes with the same time in other sessions change as well. Marks are stored per session, and timestamps are offsets within a recording, so two notes can easily have a mark at the same time. The cause is the missing session condition. I'll add a `sessionId` parameter and match on `sessionId` and `time` together. Matching on the row `id` would be tighter, but the caller in `FragmentRecordCharacters` already has `sessionId` and `noteMark.ts` at hand. I'm not sure it carries the id.

The signature change spreads outward. `AudioRecordSessionManager.updateMarkNotInfoDesc` has to accept a `sessionId` and pass it through, and the fragment call site has to supply its `sessionId`. A test should store a mark at the same time on a second session and edit the first. It should then check that the first mark's text changed and the other note's text did not.